The carousel snap helper no longer lines up with the carousel layout manager. It reads a width and an item width that the layout manager does not expose to Java in that form, so the snapping code cannot build. Snapping should centre items as it did before.

The snap helper does two things. It finds the child whose span from left to left plus itemWidth contains the horizontal centre, with both edges counting as inside. It also computes the distance to snap as the x of the target minus the x a centred item would have, which is width / 2 - itemWidth / 2 in integer division. Both read `width` and `itemWidth` directly as fields. On the Kotlin side, `itemWidth` is a private val derived from `viewportWidth`, so Java cannot reach it. A plain `width` field probably no longer exists either.

For the item width, I mark it `@JvmField` so the Java field access keeps working without a getter rename. For the width, I call `getWidth()`, which the RecyclerView layout manager already provides, rather than adding duplicate state. That value probably tracks the same viewport as `viewportWidth`, but it is 0 before layout, so I should check that snapping is never asked for before then. Integer division stays the same. A test should pin the centre pick, for example width 1080, child at 400, item 300 being picked, and the snap offset, 10 for that case, as well as any remaining callers of the old fields.